The mobile-data warning shown before an app upgrade download has two problems. Its confirm button keeps acting on whichever "required or optional" choice was passed the first time the warning appeared, so a later required upgrade can be sent to the background as if it were optional, or the reverse. Also, confirming a required upgrade on mobile data starts the download without showing any progress. The download progress dialog also stacks another set of listeners each time it opens. The confirm button should follow the latest prompt, a required download should show its progress, and progress updates should be handled once.

The prompt in showNetworkChargePrompt is built only once, while mNetworkChargePrompt is null, and the positive-button lambda captures the isRequired parameter from that first call. Later calls reuse the dialog, so the button keeps the stale value. For a required upgrade it calls mAppUpgradeViewModel.downloadApp() and never opens the progress UI, so the user gets no feedback. showDownloadProgressDialog has a related problem. It also builds mProgressDialog only once, but every call registers another pair of observers on displayDownloadProgress(), and its own comment says so. After a second call, every progress update is handled twice, and so is the finishing step that leads to delayExitSystem().

I would rather not rebuild the dialog on each call, because the lazy build is used on purpose for all of these dialogs. Instead I store the latest isRequired in a field, mNetworkChargeRequired, and have the lambda read that field rather than the captured parameter. The field is set before the null check, so the first call works the same. In the required branch I call showDownloadProgressDialog() right after downloadApp(). I still need to check that the other entry points into the download do not already open the progress dialog in a way that this would duplicate. For the observers, an mDownloadObserversAdded flag guards the registration so it only happens once. Removing old observers would also work, but the owner is binding.getLifecycleOwner() for the life of the activity, so one registration is enough. That does assume the lifecycle owner stays the same, which is probably true.

Tests should show that calling the prompt first with false and then with true makes confirm start the foreground download and show progress, and the other order sends it to the background. Opening the progress dialog twice should still apply each progress value only once and trigger the exit path only once.